The water-quality section screen test checks only that the chart shows all seven readings from 2024-06-23 to 29. It never uses the start and end date fields, so it cannot show that choosing a range actually narrows the chart. The test should pick both dates through the dialogs the fields open, the way a user does. It should then confirm that only the readings inside that range are drawn. The screen's main filter stays untested until it does.

Today the test opens WaterQualitySectionActivity, checks that the section name and "(WQ001)" appear, and asserts that the first line of R.id.line_chart holds 7 values. That count only proves the whole fixture came back. The start_time and end_time fields are never used, so a broken filter would go unnoticed. I want to drive the fields as a user would: click the field and take the DatePickerDialog it opens from ShadowDialog.getLatestDialog(). Then call updateDate and press the positive button, and let RiversSession.settle() finish the reload. Setting the activity's dates directly would skip the click-to-dialog-to-reload path, which is the part worth covering. A small pick helper keeps the two calls readable.

The month given to updateDate is zero-based, so June is 5. Picking the 24th through the 26th means both ends count, which should leave three readings: the 24th, 25th and 26th. The assertion becomes 3. That pins down both the inclusive bounds and that the second pick does not undo the first. The cast assumes each field opens a DatePickerDialog; if it opens some other dialog, the test fails loudly, which I'd want. The height check on the chart stays as it is. It now also runs after the reload, which is still worth checking. The new imports are DatePickerDialog, DialogInterface and ShadowDialog.